The core DI module does not line up with the renamed app-layer types the provider and injector now use. The binding functions that map interceptors and the update checker to their interfaces are internal, so the generated injector and the other core packages cannot reach them. The app-context provider also builds the wrong wrapper type. The module needs to compile and wire correctly with the reorganized provider.

Today provideAppContext wraps provider.context in AppContextWrapper. The bind functions are all marked internal: bindNetworkInterceptor (SessionRefreshAuthenticator as SessionListener), bindInterceptor (AuthHeaderInterceptor as AuthHeaderProviderSetter), bindServiceImpl and bindServiceProvider (one UpdateChecker exposed as ConfigStore and ServiceProvider), and bindLoggingInterceptor (HttpStatusInterceptor as LoggingInterceptor). The provider now declares fields typed with these same interfaces: authHookup as AuthHeaderProviderSetter, secondaryHookup as LoggingInterceptor, authSessionCallbackHookup as SessionListener. A Java members injector in the coreapi package sets them. Internal visibility probably gets in the way of that cross-package, cross-language wiring, so I make the bind functions public and leave their bodies as they are.

For the context, I switch to AppContext(context!!). ContentProvider.context is nullable, and this provider is only asked for the context after onCreate, so failing fast with !! is acceptable here. It does mean a null context now throws instead of being wrapped quietly. Whether AppContext's constructor takes a non-null Context still needs checking. A test should resolve the component and assert three things: the context returned is an AppContext, ConfigStore and ServiceProvider resolve to the same UpdateChecker, and each interceptor interface resolves to its concrete class.